The DI factories in the data layer, such as LegalServiceFactory, implement an unclear gc.d_2 interface and wrap module results with gc.g_2.e. That makes them hard to read and ties them to odd types. They should use Dagger's own factory interface and the null check Dagger uses for provided values. Behaviour should not change.

Today LegalServiceFactory implements d_2<LegalService>. Its static provideLegalService hands the module's result to g_2.e before returning it. Each get() resolves the Retrofit provider and calls ServiceModule again, and nothing is cached. From how they are used, d_2 is probably a factory-style interface and g_2.e a non-null check on the @Provides result, but the names say nothing. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what those calls appear to mean. I am not writing a local helper, because Dagger already ships both and the sibling factories are moving to them the same way.

The same change has to reach every factory in this package that uses gc. That includes CacheFactory, AuthApiFactory, the interceptor factories and the Retrofit factories, and also the doc comments that mention gc.g_2.e. Afterwards I still need to check whether anything else references the gc types. A test should pin down that get() still returns the module's instance and that a null from the module still throws.